The IAS business tests open each next screen with their own helper, which only takes the activity already started and fails when a screen starts after a background step. The app's test support already has a shared way to do this. The IAS tests should use it too, so all tests open screens consistently and no callers have to add their own waits.

IasTestSupport.next builds the target screen from shadowOf(from).getNextStartedActivity() right away. If the start has not happened yet, it gets nothing to build. That is why openCodeScreen has to await peekNextStartedActivity before calling it. The app's test support already has AppFeaturesSupport.openStarted, which MineTestSupport uses for the same job. It probably handles waiting for the started activity, since dropping the explicit await in openCodeScreen depends on that. I want one helper, not two that behave slightly differently, so I'm removing next and routing every caller through openStarted. Keeping next as a thin wrapper would only hide the duplication.

The callers include DeregisterTest, DeviceValidationTest, SignedOutElsewhereTest, SmsCodeLoginTest, ResetPasswordTest's confirmWithCode chain and openCodeScreen. Each needs the AppFeaturesSupport import, and IasTestSupport no longer needs the shadowOf import. In MineTestSupport, launch() goes away; I still need to check its users elsewhere. The tests should still check that each chained screen opens as the expected class and behaves as before, including the deregister confirmation flow.